On the camera-scanner results screens, tapping the back control in the toolbar does nothing. Tapping it should close the results screen and return the user to the previous screen. Right now the user has to fall back on the system back gesture or button.

ContextHolder is currently a small dispatcher keyed by an int n and a target object. It implements a_2 and serves as a lazy initialiser. Case 24 returns ComposePaperActivity's "compose_paper" SharedPreferences from the target Context. It implements no click handling. So whatever wires up the scanner result screens' back buttons has no listener to attach, and the back tap goes nowhere.

I'll have ContextHolder also implement View.OnClickListener and reuse its existing n/target pair. Cases 7 and 8 cast target to Activity and call finish(); other values do nothing. This fits the codebase's pattern of numbered dispatchers, like the new saveHistory for DocResultActivity, where case 0 finishes the activity. It is better than writing a one-off listener class per screen. Whatever constructs ContextHolder with 7 or 8 must pass the result Activity as target and set the instance on the back view; I still need to check those call sites. A test should open each result screen, click its back view, and assert the activity is finishing.